The profile fragment and other screens in the app still put an explicit cast on every view lookup, such as `(EditText) rootView.findViewById(...)`. The lint/IDE flags these as redundant, and they clutter the binding code. Clean them up across the project so the view binding reads consistently, with no change in how any screen behaves.

In `ProfilUser`, after `username` is built from `usernameReal`, the fragment binds eight views from `rootView`: the profile `ImageView`, the "ubah foto" `TextView`, and six `EditText` fields for username, name, KTP, address, phone and email. Each lookup carries an explicit cast. Since API 26 made `findViewById` generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and it is why the IDE warns on them. Other places in the codebase, such as `DetailRiwayatTelemedicine`, already bind without casts, so the style is currently mixed.

I drop the casts and keep each field's declared type. I don't switch to view binding or a binding library, because that would be a larger structural change than this cleanup needs. Type safety stays the same: a wrong id or layout type still fails with a `ClassCastException` at the assignment. Null handling is unchanged.

The same mechanical edit applies to `TempatTidur`, `RegistrasiPasienOnline`, `DetailRiwayatTelemedicine` and the remaining files. That includes `super.findViewById` and `headerView.findViewById`, which infer the same way. One thing to check: the project's compile SDK has to be 26 or higher, which is where the generic signature exists. There is no behaviour to test, so a clean build and a quick open of each screen is enough.